The upgrade screen builds its firmware version label and forwards upgrade progress with needlessly verbose code: a StringBuilder wrapped around String.valueOf, and a temporary int variable with an explicit cast. Please simplify both so they read plainly, with no visible change to users.

Today setFirmwareVersion wraps the firmware_version string in String.valueOf, feeds it to a new StringBuilder, appends the version and calls toString. That is the same as plain concatenation. Even a null label gives "null" either way, so a simple + is equivalent and much easier to read. The about screen's version label has the same clutter and takes the same fix. Its comment already says any separator must come from the label string, so neither screen gains a separator.

In the progress branch, for return code 6 with a data length of 2 and a live mProgressDialog, data[1] is cast to int, stored in curProgress, then passed to setProgress. The cast is redundant because the value widens to int when passed directly. It is not a narrowing cast, so nothing changes if data holds a narrower type. The log line stays as it is. A test should check that the label text is exactly the label followed by the version, and that setProgress gets the same value as before.